The SMS dialog code is misleading. The inflated view for the SMS dialog has a name that suggests it belongs to an email dialog. The broadcast receiver that reports whether the SMS was sent uses meaningless parameter names. This makes the SMS flow harder to read and easy to confuse with the email code. The names should describe what they hold, with no change in behaviour.

In the SMS dialog method, the view inflated from R.layout.dialog_sms is held in a local called emailDialog. That name is passed to builder.setView. It is also captured by the OK button's onClick, which looks up the phone number field. Inside that handler, smsSentReceiver overrides onReceive with parameters named arg0 and arg1, and neither is used in the visible body. Nothing is broken, but a reader skimming for the email dialog could easily land here. I'll rename the local to smsDialog and update both of its uses. I'll also give onReceive the conventional parameter names context and intent. Both changes are local to this method, so no other files need touching.

The phone number field is still looked up by R.id.emailAddress. That id lives in the layout resource, so renaming it would mean editing the layout as well. I'll leave it as it is for now, though it probably deserves a look later. These are pure renames, so behaviour must stay identical. The project has to compile, and the dialog should still read the entered number and show the same "SMS sent" toast on RESULT_OK.